The follows and fans tabs of the business-group screens, and the 商群 consumer tab, break when Android re-creates the screen, for example after a configuration change or process restoration. The other-member screen cannot be re-created at all, and the tabs should come back showing the same lists for the same member as before. Users lose their view or hit a crash instead.

OtherFansFragment keeps mGroupType and memberId in final fields, and its only constructor takes both values. The class comment even says there is no no-argument constructor. When the system restores the fragment it instantiates it reflectively with the empty constructor, so this fragment cannot be restored. FansFragment and ConsumerFragment have the same problem in other forms. FansFragment has an empty constructor, but that one always falls back to 商群, so a restored follows or fans tab would probably show the wrong list. ConsumerFragment's typed constructor is package-private and stores only a field.

I can't keep relying on constructor fields, so I'll store the values in the fragment's arguments Bundle, which the framework carries across re-creation. The typed constructors keep assigning the fields and also call setArguments. A public empty constructor gives the system something to call. init, or refreshInit in ConsumerFragment, reads groupType (via getSerializable) and memberId from the arguments when they are present. That means the fields can no longer be final. GroupType needs to be Serializable, which it probably is as an enum.

The test should re-create both activities through their Robolectric controllers after settling. It should then assert that each tab shows the same members it showed before.